The rate-based ad loader is out of step with the renamed ad SDK surface and reports the wrong data. Failure callbacks to non-AdListener listeners carry no error code. Bid info is looked up by the wrong key. Stats report the loader's ratio instead of its eCPM. Loads should fail and report with accurate codes, bid data and pricing.

Right now, RateAdLoader's failure path calls onError with a CodeMessage when the listener is an AdListener. Any other listener gets a bare onAdFailed() with no argument, so the httpCode is dropped. The bid lookup passes positionId into BidRecordCache.getInstance().getBidInfo. buildStatsMap computes the rate as loader.getRatio() * 100. Around this file, the SDK surface is being reshaped. Callbacks are renamed, AdCacheManager3 now keys on getAdPosType(), and FullScreenVideoAdAdapter uses codeId rather than positionId. So this loader has to follow.

I'll pass httpCode into onAdFailed. That probably requires the listener interface to gain the parameter, and every other implementer needs a look. I'll key the bid lookup on adInfo.getAdPositionType(), since bid records appear to be stored per position type, not per code id. I'll report getEcpm() scaled by 100, because the bidding stats expect a price, not a ratio. I'll keep the (int) truncation. Tests should check that onAdFailed receives the exact httpCode, that the bid lookup uses the position type together with isTypeFive(), and that the stats map carries the truncated eCPM × 100.